In the Sad DPs grid of GridViewActivity, the picture n19 appears twice in a row, and the picture n2 never appears. The hard-coded list of image URLs has a duplicate entry where n2 belongs. Users see the same picture twice and can never pick n2. The gallery should show each Sad DP exactly once, with n2 in its place between n19 and n20. Every image that is uploaded should be reachable, and the grid should not look repetitive.

GridViewActivity holds a static array of Firebase Storage URLs for the Sad Dps folder. The entries run n17, n18, n19, then n19 again, then n20, n21, n22. The files seem to be listed in string order, where n2 sorts between n19 and n20. So the second n19 is probably a copy-paste slip. It should have been n2. The adapter renders whatever the array holds, so the grid shows the duplicate and skips n2 altogether.

The smallest fix is to change that one string so its file segment reads n2.jpg instead of n19.jpg. The bucket, folder encoding and token placeholder stay exactly as they are. I keep the slot rather than deleting the duplicate, because deleting it would shift every later index and still leave n2 missing. Keeping it also keeps the array length the same. That matters for anything that maps a tapped position to a URL or counts the items. Building the list from the storage listing would avoid this kind of slip, but that is a much larger change than this bug needs.

Other arrays in the file probably have the same slip in other categories, and I should scan them for repeated neighbours. I shouldn't change any of them blindly, though. A test should check that the Sad Dps list has no duplicate entries and contains an n2 URL between n19 and n20.